The always-on display touch listener compares the touch action against the bare numbers 1 and 3. A reader cannot tell which events end the countdown. The check should name the touch-up and touch-cancel events explicitly, so it is readable and matches the other listeners, with no change in behaviour.

In AlwaysOnTouchListener.onTouch, a touch event clears the activity's countingDown flag and returns false when its action is 1 or 3 while countingDown is set. Those values are MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Both count because a gesture can end with either a lift or a cancel, and the countdown has to stop in both cases. Returning false leaves the event to the view's normal handling. The bare integers hide that intent, and the same cleanup is happening in other places, such as the countingUp check in SwitchTouchListener.

I'm swapping the literals for the MotionEvent constants, which are the same values, rather than adding a comment that says what 1 and 3 mean. A comment can drift from the code; the constants cannot. I'm keeping getAction() instead of moving to getActionMasked(), because switching would change how multi-pointer events are handled, and this is meant as a pure readability fix. Behaviour should stay exactly the same. Any existing test that feeds up, cancel and move events with countingDown true or false should still pass unchanged.